The episode list sometimes opens on the wrong season. Seasons and the current track's episodes load in parallel. If the seasons arrive after the current track, the list falls back to the first season, even when the user is playing an episode from a later season. Whichever load finishes first, the screen should show the season of the currently played track. Separately, the empty-seasons case should close the screen cleanly.

Right now, when seasons finish loading, the seasons callback always emits the first season into _selectedSeasonState. That overwrites anything loadTracks already chose. loadTracks, in turn, looks its seasonId up in seasonsState.value and emits the result even when it is null, which wipes the selection if seasons haven't arrived yet. So both orderings can lose the played track's season. The fix is to make each side defer to the other. loadTracks emits only when it finds a match. The seasons callback uses compareAndSet(null, …) so it sets a default only if nothing is selected yet. For that default it prefers the season whose id equals _nowPlayedTrackState.value?.seasonId, and falls back to the first season. I keep it.first() because the list is known to be non-empty in that branch.

The goBack call for a null or empty list runs on the IO dispatcher. Since it drives navigation, I wrap it in withContext(Dispatchers.Main). I still need to check that withContext is imported.

A test should cover both orders: tracks first and seasons first. Each time, the selected season should be the played track's season. It should also check that a missing track season falls back to the first season.